The database upgrade method in RecordSQlite names its version parameters `i` and `i1`, so the upgrade steps read as comparisons against an opaque variable. Readers have to recall the SQLiteOpenHelper signature to tell which is the old version. The parameters should say what they mean. Upgrade behaviour must stay exactly the same.

`onUpgrade` runs cumulative steps. Below version 2 it adds `unit` with default 0 to both record tables. Below 3 it adds `expire_date` to both. Below 4 it adds `price` to record_inbound only. Each guard tests the first int parameter, currently called `i`. The comment already speaks of "a version-1 file", yet nothing in the code names the old version. I rename the parameters to `oldVersion` and `newVersion`, following the SQLiteOpenHelper contract, and update the three guards to match. I keep the body as it is and don't change the guard style or merge the steps, because this is meant to be a pure readability change with no change to the schema.

Since Java passes parameters by position, renaming them can't affect callers. `newVersion` is still unused, as `i1` was. An upgrade test should still show that a version-1 database ends with `unit`, `expire_date` and `price` on record_inbound, and `unit` and `expire_date` on record_outbound.